The longitude and latitude checks accept input that is not a number, such as "121a5" or "25x03", because any single character is allowed where the decimal point should be. Only a real decimal point should be accepted there, so malformed coordinates are rejected before they are used.

Both `isValidLng` and `isValidLat` use `String.matches` with a pattern whose optional separator group is `(|.)`. An unescaped `.` in a regex matches any character. So after the "12" plus 0–2 prefix for longitude, or the "2" plus 1–6 prefix for latitude, any one character can sit between the integer part and the trailing digits. Letters, commas and dashes all pass and return 1. The fix is to escape the dot, written as `\\.` inside a Java string literal. A `[.]` class would work just as well.

I'm not switching to parsing as a double with range checks. That would change which values are accepted, for example the allowed prefixes and what comes after them, and here I only want to stop stray characters passing as the point. The empty alternative stays, so "121" and "25" still pass, and so do a trailing "121." and runs of digits with no point. Tests should check that "121.5" and "25.03" pass, that "121a5", "121,5" and "25x03" fail, and that "121" still passes.